The freeze-period date fields on the fitness page still use property syntax for text, hint, input type and clickability. They also pass the fragment explicitly into the confirm-dialog helpers. The shared input component and the dialog helpers are being reworked across the project, and this screen has to keep compiling and behaving the same way. The freezing form must still show its start and end hints, open the picker on tap, and disable "add freezing" while both dates are empty. The reject and call confirmations must still appear.

Right now this fragment treats tiStartPeriod and tiEndPeriod like plain Kotlin properties. It reads .text to decide whether to disable and fade tvAddFreezingBtn when both are "". It assigns .hint from the start/end string resources, sets .inputType to TYPE_CLASS_DATETIME and sets .isEditTextClickable to true so taps reach the period click listeners. The subscription details screen already calls setHint and setEditTextClickable, and the guest visit screen already calls setEditTextClickable, on the same kind of field. They are moving their remaining accesses (getText, setHint, setInputType) to explicit methods too. So the component is probably standardising on methods, and property-style access here probably stops resolving or resolves to something other than the wrapped edit text. I'll switch every access on these two fields to the method form, so that all screens drive the component the same way.

The confirm dialogs follow the same idea. The observers for showRejectConfirm and showCallConfirm pass `this` plus the event payload. The helpers appear to be changing so the fragment is no longer an argument, probably because they now get it as a receiver. I'll drop the explicit `this` and keep the payload as is. That only works if the receivers line up with BaseFragment, which still needs a look in the helper definitions.

I'm not touching the logic. The empty check stays an equality against "". That depends on getText returning something comparable to a String, so I need to check its return type. Otherwise the comparison may never be true and the button would stay enabled. Any other screens using these fields or helpers need the same update. A test should check that, with both dates empty, the add button is disabled at alpha 0.5, that the hints match the chosen resources, and that tapping a date field opens the picker.